On the registration screen, several state flags hold something other than what their names say. `hasPassword` actually tracks whether the send-code button can be used. The agreement and eye-toggle flags are mixed up. Rename them to match what they hold, without changing behaviour.

Wherever `hasPassword` is written, it follows the enabled state of `tvSendCode`. The countdown timer's tick handler disables the button and sets the flag false. Its finish handler re-enables the button and sets it true. The request callback's success and failure paths and `refreshRegisterButton` do the same. So the flag means the send code action is available, and I'll rename it to say that everywhere it's touched, including this timer. I could instead read `tvSendCode.isEnabled()` and drop the field. But that changes how state is held, and I only want to fix the naming. In the activity, `agreementChecked` drives the first password eye, `codeSent` drives the second eye, and `eyeOpen` is the agreement checkbox, which registration checks before proceeding.

The risk is mixing up a mapping while renaming. Each toggle must keep its own field and its false default, and the agreement check in the register path has to move to the renamed flag too. Tests should confirm several things still hold. A tick disables the button and clears the flag, and finishing restores both. The two eye icons toggle independently. Registering without ticking the agreement still shows the agreement toast.